In the display list, a row whose status is 3 should be locked, but its deferred-charge checkbox still becomes enabled whenever the shown quantity is non-zero. Users can then toggle deferred charging on rows that should be read-only. The checkbox should stay disabled for status-3 rows.

In the adapter's bind logic, after the quantity branches run, the code parses `dHolder.cantidad`'s text as an integer. It disables `cbCobroDiferido` when that value is zero and enables it otherwise. Status plays no part in that last step, so a status-3 row with a non-zero quantity ends up with an active checkbox. I fix it at the spot that sets the enabled state. In the non-zero branch, I enable the checkbox only when `displaytItem.getStatus()` is not "3". The comparison goes through `String.valueOf(3).equals(...)`, which keeps it null-safe if the status is missing.

Zero quantity still disables the checkbox whatever the status. Because the adapter recycles views, every bind must set the enabled state explicitly, and both branches still do. The checked state is not touched here. Whether the checkbox listener should also ignore locked rows probably needs a look. Tests should cover three cases: status 3 with a non-zero quantity stays disabled, another status with a non-zero quantity is enabled, and zero quantity is disabled.